Several classes use local variable names that describe the wrong thing. In the attachment parsers, the AttachmentData being built is called `docPage`. Elsewhere, a Contact is called `catalog`, a ClassificationDao is called `catalogDao`, and a loop variable over business locations is called `yelpbusiness`. These names are misleading. Anyone reading the attachment parsing code has to stop and work out that a "doc page" is actually an attachment record. The wanted outcome is that these locals are named after what they hold, with no change to behaviour.

Today the parse method in AttachmentDataParser builds a new AttachmentData and stores it in a local called `docPage`. It fills the fields from whichever keys are present: id, name, mimeType, fileSize, description and objectKey. Any JSONException is caught and its stack trace printed. Whatever was filled is then saved through the AttachmentDataDao with insertOrReplace, and the same object is returned. The name `docPage` says nothing about attachments. It probably came from copying a document-page parser, and AttachmentParser has the same name.

I am renaming the local to `attachmentData` so it matches its type. I am deliberately not touching control flow. The early stop inside the try block, the fact that a partly filled record is still stored, and objectKey versus createdOn staying split between the two parsers are all left as they are. Pulling those two parsers into a shared helper is tempting, but it would mix a behaviour decision into a pure rename.

While I am here I will apply the same fix to the sibling files: AttachmentParser, `catalog` to `contact` in ContactDBUtils.saveContact, `catalogDao` to `classificationDao` in CatalogDBUtils, `yelpbusiness` to `businessLocation` in StoreFinderController, and the `pourSotConsumerDeviceInfo` parameter. The name `lookupAppointmentSlotsResult` in AnalyticsRestApiClient is wrong too, so I will just return the call's result directly. Every renamed local is confined to its method, so no callers change. The parameter rename needs a check that nothing in that method body still uses the old name. Existing parser tests should pass unchanged. A useful test would pin down that a JSON object with all keys produces a stored and returned AttachmentData with the same field values.